Three tests in the manager jobs test class each repeat the same dozen lines: they register an error observer, run the frequency count for the analysis "Peaks", expect it to fail, and check that the only message is the ordinate's own ERROR 100020. Two of those tests also build the same project and ordinate, and both check what the ordinate tab saves when it is left. This repetition makes the file longer and harder to maintain. I want the shared check written once, and the two tab scenarios covered by a single test that keeps what each of them asserts.

Today each of the three tests builds a CopyOnWriteArrayList log and an anonymous hms.ErrorObserver on ErrorDestination.DISPLAYLIST that appends each message. It then asserts that new FrequencyCountTask("Peaks").execute() returns -1, releases the observer's references in a finally block, and asserts that the log equals a single "ERROR 100020:  " line built from ErrorProcessor.getMessage with "Peaks" and the ordinate's name. The block is identical in all three places, so I'll move it into one private static helper in the test class. It takes the AnalysisPoint, because the expected message needs the ordinate name, and it throws Exception. Each test keeps its own final errors.isEmpty() assertion.

The two tab tests are nearly the same. The met one creates Basin, Sub-1 and Met, sets the AEP to "1" and a twelve-hour hourly window, deletes Met in the Met Model Manager, closes the manager, and opens the ordinate's tab. It waits for a FrequencyOrdinatePanel, flushes the EDT for the tab's queued met selection, picks "Basin" to leave, and asserts that met, basin and element are "", "Basin" and "Sub-1". The AEP one builds the same project, sets the AEP to the localized FrequencyOrd_AEP_0.01 text, opens the tab, finds the combo offering that text, selects FrequencyOrd_AEP_None, leaves, and asserts the AEP is "". Running one scenario after the other on a single ordinate loses nothing: delete the met, open the tab, pick AEP None, leave, then check both.

For that to work, the merged test has to set the AEP to the localized 0.01 text, not "1", so offering() can find the combo by its current item. Finding the combo also shows the panel is up, so the separate wait for a FrequencyOrdinatePanel is no longer needed. I'll flush the EDT once after the combo is found, so the tab's queued met selection has run before I pick AEP None. Probably that queued selection would not touch the AEP, but doing it in this order keeps the two effects from interleaving in ways that are hard to predict. The wait for the panel to go away after picking "Basin" stays.

The final assertion checks AEP, met name, basin name and element as one list: "", "", "Basin", "Sub-1". One list comparison shows every value in its failure message, so if the test breaks it is still clear which field went wrong. The name and the doc comment should say that both the met and the AEP end up empty, not the tab's "none" items.

One edge case matters. With both the met and the AEP missing, the helper still expects exactly one message, the ordinate's ERROR 100020. If the ordinate's validation reported a separate message for each missing field, the exact List.of comparison would fail. I need to confirm the validation stops at its first failure or folds everything into one 100020 message. If it doesn't, the combined scenario would not be a fair merge.

The first test, where deleting the met also removes Forecast 1 before the manager closes, only needs its inline block replaced with a call to the helper. No production code changes. The test should still pin down that leaving the tab never writes the display text of the "no met" or "AEP None" items into the model, and that the compute then stops at the ordinate's own check and nowhere else.